Tapping the star in the URL bar should bookmark the page the user actually reached, stored under that page's own title. Today this only works for a page that loaded quickly and was opened directly. When a page is typed into the URL bar and its site answers slowly, the star may not appear at the right moment, or the bookmark may be stored without the page's title. That leaves a bookmark list the user cannot read.

The current test opens index.wml straight through App.view, waits until PagePane reports that URL, clicks the engine icon and only checks that rootFolder.containsUrl holds. That misses the path a user actually takes: launch the shell, open the browser from the home screen, type an address, and tap the star while or right after the page loads. It also never checks the title, so a bookmark stored with no title or a stale one would still pass. I want the test to go down that real path. I'll serve the page through EngineLoadTest.slow so the site answers after 2 s, open the browser by tapping tag 21 on home_layout, and call App.go. Then I wait up to 8000 ms for the engine icon to become topbar_addbm_off before clicking it. This also fixes when the star is expected: once the URL bar offers it, not before.

For the check I want the stored title to equal "Bars Delta page", the card's title. There is no lookup by URL that returns a title, so I'll add a small static helper that walks rootFolder's items and returns the matching title, or null. It stays static and package-visible because ShellJobsTest can use it to check the bookmark a link's long-press menu stores. If the icon or the title is set from stale load state, this test should catch it. The fix for that probably belongs in the URL bar or manager code, which still needs a look.